The tab activity code is noisy with redundant explicit casts. Results of view lookups are cast to their widget types, and a page's fragment is cast to Fragment before being shown. A local adapter variable also uses a member-style "m" prefix even though it is not a field. The code should read cleanly without the needless casts and with conventional local naming, so lint warnings go away. Behaviour must not change.

Right now the tab setup creates a local named mGroupAdapter, which looks like a field because of the "m" prefix and also still carries an old "group" name. getTab casts the result of findViewById to GridView. The view holder setup casts the tab_text and tab_image lookups to TextView and MyImageButton. The first page's mFragment is cast to Fragment before being passed to show. With a generic findViewById that infers its return type from the assignment target, those view casts do nothing. That is probably the case here: the activity uses getSupportFragmentManager, which suggests a recent support or AndroidX base. I should confirm that BaseActivity, and the View type that convertView comes from, actually expose the generic signature. If they don't, removing the casts will not compile.

The Fragment cast is only redundant if mFragment is already declared as a support Fragment in the page class, so I need to check that declaration too. I rename the local to tabAdapter and leave everything else alone: the choice mode, the item click listener, the selection, and the check that mPages.size() is greater than 0. There are no meaningful edge cases, because erased generic casts behave the same at runtime, apart from where a ClassCastException would surface. No new test is needed. A build passing, plus the existing tab-switching behaviour staying the same, is enough verification.